Other players never see a player's cosmetic armor. A slot set on one client stays with that player, and anyone who joins later sees nothing either. Cosmetic slots should reach every client online when they change, and a newly joining player should receive the slots of everyone already online.

Today the inventory manager keeps separate client and server copies of each player's 48 slots. A change reaches the server copy, but nothing carries it on to other clients. Their copies of that player stay empty, so the third-person render shows no cosmetic items. The editor packet is the only message on the channel. My plan has three parts: a sync packet carrying UUID, items and skin flags; a change callback on the server-side InventoryCosArmor; and a login hook that sends every online player's slots to the newcomer.

I won't send inside each setter. A preset sets many slots, so I coalesce per UUID into one server.execute task. I skip the owning player, because an echo could undo a newer local edit. Registration becomes generic so both packets share the same encode/decode path. The test should pin Beta seeing Alpha's iron boots after a live change, Alpha's own frame drawing them exactly once on right_leg, and a later joiner, Gamma, receiving them too.